The drag handle composable for the bottom sheet still uses opaque names for standard Compose and Kotlin types. The function-typed values are declared as local aliases such as Action and Animator2. The composable lambda type appears only as androidx.compose.runtime.internal.a. The density composition local is read through androidx.compose.ui.platform.l.h. This makes the code hard to read and out of step with the other screens, which are being moved to the real Kotlin function interfaces and Compose names. I want this file to use the standard types and accessors so readers can recognise the Compose APIs, with no change in behaviour.

Right now DragHandle takes its content as androidx.compose.runtime.internal.a. It stores the node constructor from ComposeUiNode.Companion.getConstructor() as an Action and the composite-key-hash setter as an Animator2. It reads the density local through androidx.compose.ui.platform.l.h, and the handleContent built by ModifierExtensions.q0 is typed as the same opaque internal.a. These names say nothing about what the values are. The getters on ComposeUiNode.Companion really return Kotlin function objects: a no-argument factory and a two-argument setter.

The underlying need is consistency and readability. The related files in this group are switching from Action, Animator2, Consumer and ValueProducer to kotlin.jvm.functions.Function0, Function1 and Function2. They also switch to CompositionLocalsKt and other properly named Compose classes. If this file keeps the old aliases, it will disagree with its neighbours. It may also stop compiling once those aliases go away, though I should check whether Action and Animator2 are still used elsewhere before assuming that.

So I type the constructor as Function0 and setCompositeKeyHash as Function2, importing both from kotlin.jvm.functions. I replace internal.a with ComposableLambda in both the DragHandle parameter and the handleContent local. I replace the l.h field read with CompositionLocalsKt.getLocalDensity(), still cast to jq0 and still calling T(4.0f). I could instead keep the aliases and just add comments, but that leaves two names for one concept across the codebase, and the sibling files have already chosen the real types. The control flow stays untouched. That covers the S checks, the updateIfChanged calls, the rc4 rebuild when offsetPx changes, and the interaction-source comparison.

Edge cases are mostly about signatures. DragHandle is public, so every caller that passes a composable lambda must now pass something typed as ComposableLambda. I need to find those call sites and confirm that ModifierExtensions.q0 returns that type, not the old alias. ComposeUtils.p receives setCompositeKeyHash, so its parameter type has to accept a Function2. Likewise composerImpl.k(nodeConstructor) must accept a Function0. If either method still declares the old alias, it needs the same rename, or the call will fail to type-check. The cast to jq0 on the density read only holds if getLocalDensity() yields the same local that l.h did; I should confirm that equivalence.

For testing, behaviour should be identical. Compiling the module is the first check, and it pins down that all the signatures line up. Beyond that, a UI test that renders the bottom sheet would be useful. It should assert that the drag handle still appears with the resource-backed description. It should also check that the 4.0f density-based offset is applied, and that recomposition with unchanged inputs skips the work as before.